The test hosts have two different ways of simulating a pull-to-refresh. The ringtone host turns on real frame drawing and drags the refresh layout. The wallpaper host drags it without drawn frames, then reflectively calls the spinner's private end-of-animation hook to make the refresh start. Two copies of one gesture can drift apart, and the reflective shortcut skips what a device really does. Both screens' tests should pull to refresh the same way, through one shared helper that checks the layout is on screen and lets drawn frames finish the spinner animation.

The ringtone host currently holds withDrawnFrames, which turns on Robolectric's real view animations and real draw traversals around a block and switches them off afterwards. It also holds pull, which sends a down event near the top of the SwipeRefreshLayout, twenty moves of 60 px each, and an up at 1200 px, then calls run(1000). The wallpaper host's pullToRefresh differs. It first asserts that the layout is attached and shown. It moves a density-scaled distance and recycles its events. Because no frames are drawn, it then finds the layout's ImageView child and reflectively invokes View.onAnimationEnd to start the refresh. The underlying problem is that the listener fires only when a drawn frame ends the spinner's animation.

I'm moving the drawn-frames approach into the shared app host, since it reproduces the device behaviour rather than reaching into View internals. The shared withDrawnFrames is unchanged in behaviour. The shared pull keeps the ringtone gesture, adds the wallpaper host's on-screen assertion, and calls the app host's idle(1) instead of run(1000). The ringtone host then drops its two functions, along with its SwipeRefreshLayout and ShadowView imports. The wallpaper host drops pullToRefresh and the imports only it used: SystemClock, MotionEvent, ImageView, SwipeRefreshLayout and assertTrue.

The callers have to move with it. The ringtone browse test wraps itself in AppHost.withDrawnFrames and calls AppHost.pull. The wallpaper test also wraps itself in withDrawnFrames and calls AppHost.pull. Drawn frames need NATIVE graphics. The ringtone test declares that, but the wallpaper test method doesn't, so I still need to check whether its class or config sets NATIVE. The tests should show the refresh really happening: the item counts fall back to the first page (2 + 3 for ringtones, 3 for wallpaper rows), and isRefreshing ends false. I also need to confirm that idle(1) plus the test's later idle gives the refresh enough time.